Several shared static fields and helpers carry misspelled names: `musicof`, `helpage`, `minut`, `iamge_drw`, `setSystemUiVisilityMode`, `boder`. This makes the code hard to search and easy to misread. Rename them to correct spellings across the project, the tests included, with no change in behaviour.

The test-harness class GameHost resets global state between runs by assigning static fields directly. Two of those are misspelled: `MainGameView.musicof` and `HomeScreen.helpage`. Elsewhere in the project the same kind of typos appear. `DrawTime.minut`, the `HomeScreen.iamge_drw` drawing helper, the private `setSystemUiVisilityMode` in MainActivity and `ImageView.boder` are all read or written from several places. A pure rename is the right scope. Changing logic at the same time would mix a behaviour risk into what should be a mechanical edit, so every condition and assignment stays as it is.

Because these fields are package-visible statics, a rename in the declaring class breaks every reference. So GameHost, MenuTest, MainActivity, DrawTime and MainGameView all change together. Other places, such as `HomeScreen` itself and `ImageView`'s declaration of `border`, still need a look to make sure nothing keeps the old spelling. The existing MenuTest assertions on the music toggle and on opening and backing out of the help page should pass unchanged apart from the new names. That confirms the reset and toggle behaviour are intact.